The phone screens still miss several things. On the Lines tab, a call on a colleague's shared line can't be picked up or ended from its row, because only the user's own calls respond. The more button on a supervised agent's call doesn't offer barge or take over. A row's Accept button stays visible after the call is accepted. The in-call timer doesn't reliably start from the moment the call connected. An accepted emergency call doesn't say it is talking to 911 or show its timer. Supervising also fails when no screen has loaded the agents yet, as happens on a fresh start. These should all work.

Today the Lines fragment acts on a SharedLineCallItem only through its related local call id. Accept calls acceptCall on that id, hang up calls hangupCall on it, and the status icon opens the in-call screen only when isCallExists holds. A call ringing or on hold on a colleague's line has no local call of mine, so that id is null and every button does nothing. What a row needs is a distinction between "mine" and "theirs". Mine goes through the local call as before. Theirs goes through the line call id, with a pick-up for the status icon and Accept and a line-call hang-up. The more button gets a details or actions dialog. For monitor rows, the more button should list barge and take over. The list should also reload when a monitor item is updated, not only when it ends.

Most of my work in this test class is pinning those outcomes down. The new test puts Dan on hold and Eve ringing on Bob's line, then opens Lines. It checks that Dan's status icon is visible and that clicking it leaves a connected current call whose peer is Dan and opens SipInCallActivity. It then uses Eve's hang-up and checks that her line call has left server.lineCalls. The barge test sets permission 15 and opens the more button's dialog. It expects two actions and checks that the first one starts a monitor call of type MONITOR_BARGE for the agent's monitorId.

Row visibility is the tricky part. RecyclerView rebinds rows only on layout, so after accepting Carl's call the old row would still show its Accept button. So I'm pulling the measure and layout of the root view out of openLines into a layout helper. I'll call it again after state changes and then assert that btn_accept is GONE. The helper measures from view.getRootView() rather than the activity's decor view, so it works from any list.

The supervisor tests set up the same agent in three places, so I'm folding that setup into a supervising(permission) helper. It also has to reproduce a fresh start. It clears the monitor sink handle with setMonitorSinkHandle(0) and clears SipMonitorHelper before adding the agent, so nothing is left over from an earlier screen. It also connects the agent call through connectAgentCall, because an agent's call that hasn't connected probably shouldn't offer listen at all. I'm adding an explicit check that iv_listen is VISIBLE, since a click on a hidden view would hide a regression. phone6 now uses the same helper.

A few smaller checks belong here too. The in-call screen's Chronometer base should put elapsed talk time between 0 and 60 seconds, so a base set in the future fails. The bookkeeping test asserts that a connected call already has a state in SipCallStateManager before it is held. That probably relies on the bookkeeper pinning the current call when calls are generated or updated. The emergency test checks that, once accepted, tvStatus reads zm_sip_emergency_is_talking_131441 formatted with "911" and that the timer is VISIBLE.

Lastly, I'm making openLines and row package-visible. That lets the other phone test class check that a call from an address-book number is listed under the contact's name. Nothing else about these helpers' behaviour changes. row still fails with the texts of the rows it did find when nothing matches, which keeps failures readable.